The player-naming setup screen is hard to read and maintain because its names don't describe what they hold. The player count is read from a config field whose name suggests a zoom setting. The two back buttons, one per language, have generic option names. The first row's y offset and the piece and colour sprites have throwaway names. The back key is checked with a bare number. I want these named for what they are, across the screens that share them, so the next person can follow the flow quickly. Nothing about how the screen behaves should change.

This screen asks for one name per player. Each confirm increments playerIndex, stores the name, and compares playerIndex to GameConfig.zoomLevel. When they match, it saves the show_name preference, remembers the typed name only in a single-player run, and opens LoadingScreen2. zoomLevel is also what decides the first label and the default name: the saved player name when it is 1, "P1" otherwise. The field holds the number of human players, so "zoom" actively misleads anyone who reads it. The class comment even has to explain that the count lives in zoomLevel. I'll rename the GameConfig field to numPlayer.

That field is static config shared with other screens. PlayerSelectScreen sets zoomLevel and maxTurns in its constructor, and its class comment explains both. maxTurns is really the computer-player count, 0..3, so I'll rename it to numComputer at the same time. Those two screens, plus any other reader such as CharacterSelectScreen or the loading and game code, need updating together, or nothing compiles. The compiler will find every use. The comments that mention the old names, like the one describing the one-player label and the finishing condition, need rewording in the same pass so they don't go stale.

Inside this screen, option1Button and option2Button are really the back button built from backButtons and the English one built from backButtonsEn. Only one of them is ever added to the stage, based on GamePrefs.language == 1. slideDown and slideUp test the same value, so they move the one that is present. I'll name them backButton and backButtonEn, matching the names I'm giving the equivalent toggles in StatsScreen2 and PlayerSelectScreen. That way a reader sees the same idea under the same name everywhere. In the row layout, tempVert is the y of the lowest of the eight background rows, so firstRowY fits. In configurePlayer, newSprite and newColor become pieceSprite and colorSprite, which is what they feed: pieceImage and colorImage.

The render loop checks Gdx.input.isKeyPressed(4) with a comment explaining that 4 is the back key. I'll use Input.Keys.BACK and add the Input import. I expect that constant to be the same value 4, so behaviour stays identical, but it's worth a quick check against the libGDX version in use. I considered leaving the number and keeping the comment. A named constant documents itself, though, and the other screens are getting the same treatment.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The finishing test must stay an exact equality with the player count. The default-name logic must still prefill only when the count is 1. The language branch must still pick the same texture set for each button. In configurePlayer, an id outside 1..8 still leaves both sprites unset, and the comment describing that needs the new names. I also want to keep the per-resolution switch values exactly as they are.

There is little here to unit test directly, since it is screen code. A useful check is that a full run still works. With three players, the third confirm should reach LoadingScreen2. With one player, the typed name should be stored under player_name. The back key and both back buttons should still return to CharacterSelectScreen. PlayerSelectScreen should still start from one player and one computer.